In MyCards, a card whose stored record is longer than the read buffer (for example one with a long address of more than 200 bytes) cannot be loaded back. The card list fails with a read error instead of showing it. A failed delete also fails silently. Cards of any length should be saved, listed and read back whole across restarts, and delete errors should be reported to the user.

Right now readRMS reads each record with recordStore.getRecord(i, b, 0) into a fixed byte array b. When a record is bigger than b, getRecord throws. We land in the catch, which shows "readRMS Error" but never closes the record store. The fix is to check recordStore.getRecordSize(i) before each read and make b bigger when the record is longer than b.length. I prefer growing b over allocating a new array for every record, because most cards fit the existing buffer. I also don't want to pick a bigger fixed size, since that only moves the limit. The error paths in saveRMS and readRMS should try to close the store, and a failure on that close is ignored, so a later open isn't left with an unbalanced open. The delete branch's empty catch needs to report the failure on infoForm the same way the others do.

The test should add a card with an address over 200 bytes next to an existing card. It should then check that both names appear and that the address cell comes back exactly. That check depends on TableModel's bounds checks, which currently let an index equal to the length through to an ArrayIndexOutOfBoundsException, so they should be fixed to reject it. A helper to reach the model directly would help the test.